Tapping the feedback option in the lock settings screen crashes the app on devices with no email or mail-link handler installed. The tap should instead fail quietly and leave the settings screen open, because users without a mail client should not lose the app to a crash.

In LockSettingsActivity the feedback handler builds emailIntent with a subject holding the app name and versionName, body text from a format string, and an "exit_on_sent" extra, then calls startActivity directly. The surrounding try only catches PackageManager.NameNotFoundException from the package info lookup. When no activity resolves the intent, startActivity throws ActivityNotFoundException, which nothing catches, so the activity crashes. I will wrap just the startActivity call in its own try/catch for ActivityNotFoundException and do nothing in the catch.

I could check resolveActivity first, but catching the exception is simpler and also covers cases the pre-check can miss. I could also wrap it in a chooser, but that still fails when nothing can handle the intent. A toast might be friendlier, but for now a silent no-op matches the same fix in AboutDialog. I need the new import. A test should launch the feedback action with no email handler and check that the activity stays alive.